On the expenses screen, saving a new expense from the add dialog does not show it in the list right away. The user has to leave and reopen the screen to see it. The list should update as soon as the expense is saved, with the "Dépense ajoutée" confirmation toast. A regression test should lock this behaviour in.

DepensesActivity shows expenses in the RecyclerView recyclerViewDepenses. New ones are entered through a dialog opened by fabAddDepense, with fields etTitre and etMontant and a btnSave button. The save does reach storage, because reopening the screen shows the entry. What is probably missing is a refresh of the adapter once the insert finishes off the main thread, or the list may not be observing the data at all. I still need to look at the save path. I would rather fix this by having the list follow the stored data, or by reloading it after the insert completes, than by adding the item to the adapter by hand, because a manual append can drift from what is actually stored.

The test needs to cover the whole flow a user goes through. It builds the activity and waits for the adapter count to match storedDepenses(), then records that count. It opens the dialog, fills in "Facture électricité" and "12000", and clicks save. After that it polls with waitFor until the adapter holds one more item, and checks that the latest toast is "Dépense ajoutée". Without waitFor the asynchronous insert would make the test flaky. Asserting on the toast also checks that the save really completed.